The details-screen tests for invoices and quotes do not tap their menu items the way a user would. They build a DetailsMenuItemClickListener around the fragment themselves and call it directly. This skips the activity's real menu dispatch, so a break in how the menu is wired to its handler would go unnoticed. The tests should select the item through the activity, as a real tap does.

Right now each test polls until the DetailsFragment's toolbar menu has a visible item, such as change_template. It then runs `DetailsMenuItemClickListener(fragment!!).onMenuItemClick(item!!)` inside onActivity. Because the test constructs the listener itself, it proves the listener's logic works. It does not prove that the toolbar actually routes the click to that listener. The same pattern is copied across the template, email, charge, share-link, apply-credits, record-payment and quote tests, so the fix belongs in one shared test helper.

I plan to add a `tapMenuItem(itemId)` extension in the `testing` package. It takes the item's id and performs the selection from the activity side. Every test then calls `it.tapMenuItem(item!!.itemId)`, and all but the quote test drop their DetailsMenuItemClickListener import. The visibility wait stays as it is, so the item is still confirmed visible before it is tapped. How the helper reaches the toolbar's menu and which callback it fires still need a look against DetailsActivity. Each test's existing assertions, such as the next started intent's component class, stay the same.